Tidy up the small leftovers in the Util signal helpers. The comment above remove_zone names a parameter "x" that does not exist; the function's array is called wav. AutoCorrelation declares a local `pos` that is never used. Several places cast values that are already ints or doubles, such as array lengths and `length`, which adds noise. This is a cleanup that must not change any results: autocorrelation, peak-to-peak maxima and sound pressure level must compute exactly what they compute today.

In AutoCorrelation the result array is sized x.length / 2 through an (int) cast on an expression that is already an int. The unused `pos` local is computed the same way. Each lag calls Correlation with (int) ret.length, which is also already an int. In the two calc_ppmaximas-style methods, the arrays are sized with (int) s.length / mesure_pp_maximas_pas. There the cast binds to s.length alone, which is an int, so it does nothing. In soundPressureLevel, value is a double, so dividing by (double) length gives the same result as dividing by length after implicit promotion. The remove_zone comment says "x" even though the parameter is wav.

My plan is to delete `pos`, drop the redundant casts, and correct the comment to say wav. The alternative would be a wider refactor, for example sharing the sizing logic between the two ppmaximas methods. That goes beyond a cleanup, so I'll leave it. I also want to keep integer division wherever it exists today. In (int) s.length / mesure_pp_maximas_pas the division was always integer division, because the cast only applies to s.length. Removing the cast cannot change rounding. The same holds for x.length / 2.

Edge cases stay the same. Odd lengths still truncate. An empty or length-1 input to AutoCorrelation still gives an empty array. A step larger than s.length still gives a zero-length array, and the loop does not run. No other files should need changes. A test can pin this down by comparing the outputs of AutoCorrelation, soundPressureLevel and the ppmaximas methods against known fixtures, including odd-length inputs, and checking array lengths and values.